The injection contract for the SSL tagging fragment extends supertypes with unclear short names like `a.a.b_2` rather than dagger-android's injector and builder types. This makes the wiring hard to read and keeps it out of step with the rest of the dependency graph. I want it to refer to the real dagger-android types.

Right now `TaggingComponents.Builder` extends `a.a.b_2<SslTaggingFragment>`, and its nested `AbstractBuilder` extends `a.a.b_2.a_2<SslTaggingFragment>`. Those names say nothing about their role. They are plainly the injector interface and its abstract builder. The sibling contracts (`ActivityComponents`, `ServiceComponents`, `FragmentComponents`) use the same pattern, and `AppComponent` uses `javax.a.a_2` for providers. So I'm moving all of them together. Here I import `dagger.android.AndroidInjector`, make `Builder` extend `AndroidInjector<SslTaggingFragment>`, and make `AbstractBuilder` extend `AndroidInjector.Builder<SslTaggingFragment>`. The type argument stays `SslTaggingFragment`.

I could keep local aliases or wrapper interfaces, but that would leave the hand-wired `AppComponent` maps and providers typed against two vocabularies. Pointing straight at the library types keeps the contracts consistent with `Provider` and the dispatching injectors used there. A test should confirm that the tagging subcomponent can still be built and injects an `SslTaggingFragment`. It should also confirm that building it without a seeded instance still throws `IllegalStateException`, as the `AppComponent` doc promises.